The request chain in SummaryGraphsController calls RxJava through opaque short names (`.d(c.i.c_2.e())`, `.a(c.a.b.a_2.a())`, `.b(...)`) that no longer line up with the real RxJava and RxAndroid API. The chain should read and compile against the proper subscribe-on-IO, observe-on-main-thread, subscribe calls.

Right now the postRequest chain in SummaryGraphsController calls `.d(c.i.c_2.e())`, then `.a(c.a.b.a_2.a())`, then `.b(new RxObserver() {...})`. It is unclear what those short names mean. Judging by position they are the IO scheduler for subscription, the Android main-thread scheduler for observation, and the subscribe call. RxObserver is moving to extend rx.Subscriber, and its applySchedulers helper is moving to Schedulers.io() and AndroidSchedulers.mainThread(). Once that happens these call sites have to use the same real API, or they probably stop compiling.

I am renaming the calls directly to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and adding the rx imports. I could route this chain through compose(RxObserver.applySchedulers()) instead. But that helper also binds the lifecycle to DESTROY_VIEW through BaseApp's rx controller, which this chain never did. That would change behavior, so I am doing a plain rename. TradeChartController, NavigationUtil and LoginController need the same treatment, including mapping their `.c(new c.d.c_2())` calls to doOnNext(Action1). A check should confirm that the request still runs off the main thread and that onError/onSuccess still fire on the main thread.